The change flags on ReferencePath are misnamed, and the names suggest the wrong meaning. "required" actually marks a column that has to be added or recreated. "optional" marks a sequence restart. "cascadeChanged" marks a newly added sequence, and "ownerCascade" marks a dropped sequence. Anyone reading the differ or the syncer gets misled by these names. I want each flag and its accessors renamed to say what it really records, with no change in behaviour, so that the schema migration code can be understood and maintained safely.

ReferencePath carries boolean flags that SchemaDiffer and ColumnChangeDetector set and ModelSyncer reads. The names don't match how they're used. setRequired(true) is called in addReference, when an association is inserted, and in every "delete and recreate" branch of ColumnChangeDetector alongside setRemoved(true). ModelSyncer then calls replaceAttribute on it, so the flag really means "added". setOwnerCascade(true) is set when an attribute stops being autonumber, and the syncer drops the sequence on it. setCascadeChanged(true) leads to renderCreateSequence. setOptional(true) is set when no stored value reaches the new start value, and it drives renderAlterSequence. Nothing about these involves cascades or optionality.

So I'll rename the fields and accessors to added, sequenceRemoved, sequenceAdded and sequenceRestarted. Those names describe the action the syncer performs. unique, indexed, removed, lengthChanged and typeChanged already read correctly, so I'll leave them alone. I could add comments to the old names instead, but the call sites would still read wrong, and a rename is cheap because the flags are only reached through their setters and getters. The ownerCascade comment in ModelSyncer should be reworded to talk about a removed sequence.

Every caller has to move with the rename: SchemaDiffer, including the reset to false in the block that also clears lengthChanged and typeChanged, plus ColumnChangeDetector and ModelSyncer. Anything else in the project that calls these accessors, such as tests or other syncers, probably also needs a look, and the compiler will flag any I miss. Behaviour must not change, so the existing migration tests should pass untouched. A useful extra check: dropping autonumber drops the sequence, adding it creates one, a restart emits an alter, and an incompatible type change both removes and re-adds the column.